The points and withdraw tests only check that adapters report the expected item count. They never check that rows are actually laid out on screen or show the right text. No test covers the points screen's income tabs either. Please add a test where a paid message, a paid call minute and a gift earn points. The test should show that the private-message tab and the video-call tab each list only their own kind of income, with the right amount drawn. Tighten the withdraw-history and spending-detail checks the same way. Without this, a list that holds data but renders blank or mislabelled rows still passes.

Today the withdraw-history check builds `WithdrawActivity` with `Robolectric.buildActivity(...).setup()` and waits until `rows.getAdapter().getItemCount() == 1`. The spending-details check in `IncomeActivity` works the same way. An adapter count only says the data arrived. It says nothing about whether the `RecyclerView` measured, laid out and bound a row. A list with zero height, or one that binds the wrong text, would still pass. The income side of the points screen has no test at all: nothing shows that a paid message lands under 私信收入 and a paid call under 视频通话收入, and not mixed together.

To check what is drawn, the activity has to be attached to a real window so layout runs. The project already has `AppTestSupport.start(...)`, and I'll use it for the history, spending and new points checks. Because those activities stay started, I'll add an `@After` `tearDown` that calls `AppTestSupport.closeStarted()`, so one test's windows don't leak into the next. The waits then become `rows.getChildCount() == 1`, which counts laid-out children rather than adapter items. For the history list I'll also assert `rows.getHeight() > 0`, since a child count alone could in theory hold inside a collapsed view. The later income-list check in the spending test still uses `buildActivity`. I'll leave it alone, because it only asserts an empty page.

In the spending test, the drawn row should read "赠送" plus the seeded gift's name. The amount should read "-", the gift price, then ".00钻石". I'll take both values from `store().seed`'s first gift, not from hard-coded literals, so the test follows the seed data.

For the new income test I need an earner with points and a payer with diamonds. I'll sign in the payer, give it 500 diamonds, and set `sendMsgNumRemain` to 0 so the message is charged and not free. I'll then fire three requests through `HttpUtil.postJson` with an empty callback: a message to `sendMsgUrl + "/0"`, the gift to `sendPresentUrl`, and the first call minute to `chargePriceFirstUrl`. These are asynchronous, so I wait until the payer's diamonds equal 500 minus `msgPrice`, the gift price and `videoPrice`. `msgPrice` is stored as a decimal string, so I parse it through `Double`. Next I make the earner the signed-in user again by saving it as `userinfo` and resetting OkGo's common `authorization` header. Without that, requests would still carry the payer's token.

On `MyPointsActivity` I'll look up the `mainViewPager`. For tabs 0 and 1, I'll switch the page and fetch that tab's fragment by the pager's own tag, "android:switcher:" + pager id + ":" + index. Then I'll find its `swipe_target` and wait for exactly one child. Exactly one row on each tab is what shows the tabs filter by kind. The gift also earned points, and a mixed list would show more than one row. I'll assert the row's `name_tv` and `money_tv`: "+" + price + ".00" under the tab's label. That relies on both prices being whole numbers, which the int casts assume. The gift's own tab isn't checked here.

No production code changes. The test relies on the fake backend already handling these endpoints and recording income by kind. I still need to confirm `AppTestSupport.closeStarted` exists alongside `start`.